The playlist manager reads and writes its stored playback status with a bare mode number of 0 in both getSharedPreferences calls. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behaviour or in where the data lives.

Today setStatus in Audio26574_PlaylistManager updates the status field first, then opens the preferences file named "com.dalvitix.dev3.englishaudiobible.Audio26574.PlaylistManager" with mode 0 and writes the status. getStatus opens the same file with mode 0 and returns UNKNOWN until a STATUS entry exists. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: it is the same file, the same key and the same access. Comments in sibling managers already say "Mode 0 is MODE_PRIVATE", which shows readers need that note to understand the literal.

I change the mode argument in both setStatus and getStatus. The file name must stay identical, because getStatus has to find what setStatus wrote. I need to check that Context is imported, since the class so far may refer only to ContextWrapper. The same edit is going into the other PlaylistManager classes. A test should write a status through setStatus and read it back through getStatus, and should confirm that getStatus still returns UNKNOWN before the first write.